IntegerValueFactory and its sibling factories take their dependencies through the unclear `o00.a_2` wrapper type. Callers wiring these factories should be able to pass the standard `javax.inject.Provider`, so the factories fit the usual injection conventions.

Right now IntegerValueFactory keeps an `a_2<Integer>` field called integerProvider. Both the constructor and the static `create` method accept that same type. What `a_2` is meant to be is unclear. The field is named as a provider, and the other factories call `.get()` on fields like it, so it probably behaves as a provider. The trouble is that callers have to use a nonstandard type to construct these factories. My plan is to change the import to `javax.inject.Provider` and use `Provider<Integer>` in all three spots. The field name and the `d_2<ReporterProvider>` interface stay exactly as they are.

There are a few related approaches I'm not taking. I won't adapt by wrapping a Provider inside an `a_2`, and I won't add an overload. Either would leave two parallel entry points. AlternateIntegerValueFactory, CountViewModelFactory, the Cargo LiveData factories, DeleteListenerFactory and CountyStoreFactory all need the identical edit. Any component code that builds these factories from `a_2` instances still needs a look. A compile check covering those callers, plus a test that `get()` reads the provided Integer, would pin this down.